The click handlers for the file-share dialog are named by position: onFirstButtonClick through onFourthButtonClick. Nothing in the names says what each button does, so the listener's dispatch is hard to read and easy to get wrong. The handlers should be named for their actions.

FileShareClickListener dispatches on a selector. Case 0 goes to onFirstButtonClick, which calls chooseFile. Case 1 goes to onSecondButtonClick, which calls chooseApp. Case 2 goes to onThirdButtonClick, which calls share. The default branch, which takes 3 and any other value, goes to onFourthButtonClick, which dismisses the dialog. I am renaming these to onChooseFileClick, onChooseAppClick, onShareClick and onCloseClick. This is a rename only, so every case and the default fall-through keep the same behaviour. I am also updating the comment on the default branch to name the close handler. I am not changing the catch-all default into an explicit case 3, because that would change behaviour for out-of-range selectors.

FileShare has to rename its static methods in step with the listener. Its list-item handlers become onFileItemClick and onAppItemClick, so their dispatcher probably needs the same update; I still need to check that. ActivityCurrencyFormat and ActivityPassword, with their listeners, get the same kind of rename. Any other callers of the old names need a search before I change anything. A test should confirm that each selector, 0 to 3 plus an out-of-range value, still reaches the same action.